Java sources across the app, including the invoice download service, call Kotlin's internal intrinsics class directly for null checks on parameters. That internal API is not meant for hand-written Java and is hard to read. The null checks should go through one shared, clearly named project helper, with the same behaviour for callers.

Today `payElriDorInvoice` and `payThirdPartyInvoice` both call `Intrinsics.checkNotNullParameter(filename, "filename")` and then pass the invoice path, title and filename to `enqueueDownload`. The boolean is true for ElriDor invoices and false for third-party ones, matching the comment about session headers. Only `filename` is checked; the invoice and `title` are not. The problem is the direct dependency on `kotlin.jvm.internal.Intrinsics`. The same pattern appears in the trips view models and the booking notification service, so I am replacing it everywhere rather than only in this file.

I am routing the check through the shared `Checks` class, which wraps the intrinsics. I am not writing inline `if (x == null) throw` checks, because the failure should keep coming from one place with the same message. In this file the edit is just the import and the two call sites. The set of checked parameters and the download flags stay as they are. A test should confirm that a null filename still fails before `enqueueDownload` runs, with the parameter name "filename" in the error, and that a non-null filename still enqueues with the correct header flag. I still need to check that `requireParameter` delegates to `checkNotNullParameter`.